The home screen offers only the prompter and the personal page, with no way to reach screen recording. Users want a screen-recording entry on the home screen, beside the existing ones, that opens recording settings and a list of recorded videos.

The home binding exposes only two ImageViews, ivPersonal and ivPrompter, and its protected constructor takes just those two. The home layout is getting a third tappable icon for screen recording, so the binding needs a matching ivScreenRec field for the activity to attach a click listener. I add it as a @NonNull ImageView, put it last in the constructor's parameter list, and assign it alongside the other two.

The Impl subclass has to follow this. Its view-id map now has to list ivScreenRec, the mapBindings count goes up by one, and the super call passes the new view in the new parameter slot. If the constructor and the Impl's argument order disagree, the wrong view is cast and passed, which breaks the home click handling. The new settings and list screens have their own bindings, and the home activity's click routing probably still needs a look. A test should check that tapping ivScreenRec opens the screen-recording flow and that the existing icons still work.